The block settings presenter does not build. It uses Flowable, FlowableEmitter and Disposable without importing them from RxJava. It also threads its work through SchedulersTransform, while the other presenters being brought into line use Schedulers2 for the io-to-main hop. I want this presenter to compile and to follow the same RxJava types and scheduler helper as its neighbours, with no change in behaviour.

Today the list load wraps a BlockListEmitter in Flowable.create with BackpressureStrategy.BUFFER. It composes that with SchedulersTransform's ioToMainTransformer, subscribes BlockListConsumer and BlockListErrorConsumer.INSTANCE, and hands the disposable to addSubscription. The single-item delete builds a BlockItemEmitter flowable the same way but keeps its disposable in a local, so that delete is not cancelled with the presenter's other subscriptions. deleteBlock takes a FlowableEmitter. None of Flowable, FlowableEmitter or Disposable is imported, so the file cannot compile. The sibling presenters route through Schedulers2, either already or as part of this same cleanup. Keeping a second helper name here would leave the presenters inconsistent, and SchedulersTransform probably needs a look to see whether anything else still relies on it.

The fix is to import the three io.reactivex types and switch both compose calls to Schedulers2.ioToMainTransformer, keeping the explicit type witnesses. I am not adding a new transformer or inlining subscribeOn/observeOn, because the other presenters share Schedulers2, some already and some as part of this same cleanup, and one helper is easier to keep consistent. I leave the subscription handling as it is, including the unstored delete disposable, since that falls outside this compile fix. A test should check that the list load delivers to BlockListConsumer on the main thread, that errors reach BlockListErrorConsumer, and that a delete still reaches deleteBlock off the main thread.